Our row views don't share one set of building blocks. Each imports its own local event-subscribe annotation, view-binding helper and delayed-task helper from a different package, and the method names differ from file to file. The static map row is one of these. It should use the same standard event-bus annotation, view-binding notifier and UI-thread executor as the other rows. Behaviour must stay the same: inflate once, bind title and map image before the attach notification, and defer map loads to a posted task.

Right now the static map row relies on local packages: `bus.Subscribe`, `injection.ViewInjector`/`ViewFinder`/`Injectable`, and `threading.Handler2`. `injectViews` swaps its private `ViewInjector` in as current and calls `ViewInjector.inject(this)`. It then grabs the `ListenerRegistry` callback and swaps the previous injector back. `findView` simply delegates to `findViewById`. `bindViews` assigns `titleText` and `mapImage` and then calls `notifyAttached()`. `onFinishInflate` inflates `row_static_map` once, guarded by `inflated`, and hands itself to `injector.bindViews`. `loadMapImage` wraps the parent's load in a runnable posted through `Handler2.postDelayed("", ...)`. As the comment says, a zero delay still runs after the current pass, so the parent's size check sees laid-out dimensions.

The problem is not a bug in this file alone. The sibling rows each carry their own copy of the same idea under different names. `PoiRowView` uses `setCurrent` and `ArticleGalleryRowView` uses `setActive` with `onInject`. `TripCardRowView` uses `replace`, and the task helper is variously `Handler2` or `TaskScheduler`. Each shim can drift separately. I could unify the shims into one local package instead, but that keeps a home-grown copy of an API the annotation library already provides. So I'm moving straight to Otto's `Subscribe` and AndroidAnnotations' `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `UiThreadExecutor`.

The mapping here is mechanical, but the semantics must hold. `replaceNotifier` returns the previous notifier, and I must still restore it after registering, so the private notifier is active only during injection. `registerOnViewChangedListener(this)` replaces `inject(this)`. `findView` becomes `internalFindViewById`. `bindViews` becomes `onViewChanged`, and it must keep assigning both views before `notifyAttached()`. In `onFinishInflate`, `notifyViewChanged(this)` takes the place of `bindViews(this)`, still inside the `inflated` guard so a second call neither re-inflates nor re-binds. For the map load I swap `Handler2.postDelayed` for `UiThreadExecutor.runTask`. I keep the same empty id and the same zero-delay deferral, so both loads from bind still go through the posted path rather than running inline.

Other places need the same treatment in the same pass: `PoiRowView`, `ArticleGalleryRowView`, `TripCardRowView` and probably more rows. Once nothing imports the old `bus`, `injection`, `inject`, `app.binding`, `threading` or `handler` classes, they can probably be deleted, but that needs a look first. Switching the annotation to Otto's `Subscribe` only matters if the bus these rows register with is an Otto bus. I need to confirm that where the rows are registered so `AutoUpdateEvent` handlers still fire.

A test should check that after inflation `titleText` and `mapImage` are non-null when `notifyAttached` runs. A second `onFinishInflate` must not add the layout again. `loadMapImage` must not call the parent's load synchronously, only after the posted task runs. The notifier that was active before construction must be active again afterwards.